Log calls across the app still go through the old `AppLog` holder, and we want them all to use the shared logging entry point in the `logging` package. Moving every call site keeps logging in one place and lets the old holder go away.

In this dispatcher, the skill-tap branch of `DispatchLambda2` (case 10, just before case 11) logs "Tapped on skill " plus the skill id through `AppLog.logger.e(...)`. After that it pushes the skill into `viewModel.skillSelected`. The same `AppLog` pattern appears in view models, the purchase wrapper, the download code and the audio loader. Each of those is moving to `Logger` from the `logging` package. I do the same here: I import `logging.Logger` and call `Logger.logger.e` with the same formatted message.

I keep the member name and the level the same. This stays a rename of the holder only, so the log output and severity should not change. I am not bringing in a new abstraction, because the other call sites also just swap the holder. I still need to check that `Logger.logger` exposes `e` with a matching signature.

There is no behaviour to test beyond confirming that the call compiles and still logs the skill id. A project-wide search should show that no `AppLog` references remain.